In the bind-account screen, the lambda attached as the phone-number text-change listener is named `isEmpty`. That reads like a boolean check, but it actually gates the get-verification-code button. Give it a name that says what it does, so the code is easier to follow. Behaviour must not change.

The lambda stored in `isEmpty` takes the nullable text. It only acts while `tv_get_verification_code` reads "获取验证码", so typing during a countdown never re-enables the button. In that state it calls `setEnabled(true)` when the length is 11 or more and disables the button otherwise. It is then passed to `edt_phone_number.addTextChangedListener`. The name `isEmpty` misleads, because nothing here tests for emptiness. It can also be confused with the `isEmpty()` extension used on `EditText` elsewhere in the project. I'm renaming it `onPhoneNumberChanged`, which describes a text-change handler.

I'm only renaming, not turning it into a method. That keeps the change small and leaves the closure exactly as it is. The only other reference is the `addTextChangedListener` call, so that has to change with it. I'm doing similar naming cleanups in sibling fragments. There is nothing new to test beyond a build. Existing behaviour to confirm is that the button enables at 11 or more characters and stays untouched while the countdown label shows.